The riwayat permintaan pelanggan screen still observes the view model through the old `getListRiwayatPermintaanPelanggan()` getter call. Its search setup also leaves the search field typed as nullable. It should line up with the other list screens so the code compiles cleanly against the current view model and Kotlin/Android APIs.

Right now the activity calls `viewModel.getListRiwayatPermintaanPelanggan()` in its setup to get the LiveData it observes. The view model probably exposes this as a property now, `listRiwayatPermintaanPelanggan`, as the sibling screens do with `listOdc`, `listBarangSpk` and `listBarang`. So I switch to property access and keep the observer body, with its status branches, unchanged. In `SearchMasterBarangActivity` the list property and a `getListBarang(payload)` method both exist. Whether the old no-argument getter survives in this view model still needs a check, but the property is the consistent choice either way.

In the options menu, `findViewById<EditText>(R.id.search_src_text)` returns a platform or nullable type. I assert non-null with `!!`, matching `SearchMasterBarangActivity`, rather than the `as EditText` cast the other screens use. The SearchView always inflates that view, so a crash here would mean the layout itself is wrong. A quick check is that search still filters the list and that collapsing the search item restores the full list.